In the Bureau test helper, the wait-until loop repeats the same sleep-then-advance-the-main-looper step that runFor already does, together with its comment. This duplication should go, so that both paths advance time the same way and a future tweak only has to happen in one place.

Right now runFor sleeps in steps of 50 ms and, at each step, calls idleFor with a 50 ms Duration on the shadow of the main Looper. The polling method below it checks the deadline, throws "timed out" once System.currentTimeMillis() is past end, and otherwise does its own Thread.sleep(50) and idleFor of 50 ms. Its comment explains why idleFor is used rather than idle: a spinning progress bar keeps posting frames at the current time. That comment really describes how time gets advanced, so it belongs with runFor.

I'll make the loop body call runFor(50) and move the comment into runFor. With millis equal to 50, runFor's loop runs exactly once, for t = 0, so each poll still sleeps 50 ms and idles 50 ms. Behaviour is unchanged, and runFor's InterruptedException already matches what the loop was throwing. Existing tests should pass as before, and I don't need a new one.